The statistics card's view binding no longer lines up with the card's layout: the value views it uses for calories burned, fitness points, minutes of exercise and total traveled have different IDs in the layout now. The card needs to compile again and keep showing those four values correctly.

StatisticsCard fills in four statistics through its view binding, in setCaloriesBurned, setFitnessPoints, setMinutesOfExercise and setTotalTraveled. Each setter writes the given string into a binding property whose name ends in "Value", such as caloriesBurnedValue. The layout's view IDs are being renamed to calories, fitnessPoints, minutesOfExercise and totalTraveled. The binding class is generated from those IDs, so the old property names will no longer exist and the card will stop compiling. The fix is to point each setter at the matching new property. I'm not wrapping the old names in aliases, because the binding is generated code and should just follow the layout.

The calories ID drops "Burned", so I should not guess it from the pattern of the other three. I need to check that the new IDs really exist on the TextViews that show the values and not on the label views. Otherwise a number could end up in a label slot. setTotalTraveledLabelText, and any other code that reads these IDs (other layouts, UI tests), probably needs a look too. A test should check that each setter's text shows up in the matching view.